When a query names its graph differently from how the driver resolves it, for example in upper case ("SOCIAL"), visualizing it as a network should still work. The same graph name should be used for the visualization as for the expand calls made later. Today the enhanced query keeps the name exactly as the user typed it, so the two can disagree.

Right now createEnhancer parses the query and asks the driver for the graph under parsed.graphName. It then builds the Enhancer from the parsed query as it was written. The driver may find the graph under a different spelling, such as a different case. The GraphInformation it returns then names the graph one way while the query still names it the user's way. Any query the Enhancer rewrites, and any later expand lookup, then uses a name that can disagree with the graph the driver actually resolved.

I'll keep the driver's answer in a local GraphInformation and write graph.getGraphName() back into parsed.graphName before building the Enhancer. Correcting the name inside the driver instead would leave every other caller of the parsed query with the stale name. The Javadoc should say the query ends up naming the graph as the driver found it. I still need to check that getGraphName never returns null when the query named no graph. A test should run a network query against "SOCIAL" and expect ResultType.NETWORK.